The image preview dialog still calls short, unclear methods like w2, G() and l2() in place of the standard DialogFragment API. This makes it hard to read and keeps it out of line with the other dialogs. It should use the normal, named calls, and opening, background styling and image loading should behave exactly as they do today.

ImageItemDialog goes through unclear names. The static helper opens the dialog through w2 with the fragment manager and a tag. onCreateView checks G() and the window from l2() before making the background transparent. The view setup loads the image into photoView through ImageLoader only when G() is non-null. From how they are used, these read as show, getActivity and getDialog. The sibling dialogs (ReportCustomerDialog, OrderStatusDialog, PaymentAlertDialog) are moving to the standard names too, so I'm doing a plain rename here rather than adding wrapper helpers.

The behaviour should not change. The tag stays OrderStatusDialog's simple name, and the null guards keep the same shape. getDialog() is still dereferenced without its own null check, so that risk is the same as today. A test should check that the dialog opens through the static helper, that its window background is transparent, and that the image load runs only when an activity is attached. Other files still calling the unclear names probably need the same pass.